The hobby collection home screen still uses an adapter class whose name carries a stray "2" suffix, HomeHobbyCollectionAdapter2. Since this is the only home collection list adapter, the suffix suggests a leftover variant and makes the code harder to read. The class should carry the plain name HomeHobbyCollectionAdapter, and the activity should keep building and showing the same list without any change in behaviour.

Right now HobbyCollectionHomeActivity imports HomeHobbyCollectionAdapter2, types its mAdapter field with it, creates an instance in its setup code and attaches it to rvHobbyCollection with a LinearLayoutManager. The adapter is a BaseQuickAdapter over HomeHobbyCollectionBean that inflates item_home_hobby_list_2. The "2" in the class name reads like an alternate version, yet nothing I'm touching needs to tell it apart from another adapter. I'm renaming the class and moving it to a file that matches, not adding a wrapper or typealias under the new name, because an alias would keep both names alive and leave the confusion in place. I'm leaving the layout resource name item_home_hobby_list_2 as it is, since renaming it would reach into resources and is outside this cleanup.

Besides the class itself, the activity's import, field type and constructor call all have to switch to HomeHobbyCollectionAdapter, or the build fails. Any other place that refers to the old name, such as other screens or tests, probably needs the same edit, so I'll search the project for HomeHobbyCollectionAdapter2. I also need to make sure no class named HomeHobbyCollectionAdapter already exists in that package, or the two would clash. Since the change is purely a rename, a test only needs to confirm that the project compiles and that the collection list still fills with items on the home screen.